Execute-time logs have two problems. A log saved without an id gets a freshly generated id, but the returned log object still carries no id. Clearing temporary logs also stops at the first non-temporary entry, so temporary ones after it are never removed.

In the method that saves an execute-time log, a blank `id` is replaced by `getNewLogId()`, but only in a local variable. The `jLog` object handed back to the caller, and probably the content that gets stored, still lacks the id. Callers then cannot refer to the log they just created. Writing the generated id back into `jLog` right after generating it fixes that. Ids that already start with `TempExecuteTimeLog_` pass through untouched, and other ids keep their early return, so only the blank-id path changes.

In the cleanup loop over `sortList`, a non-temporary `loginId` triggers `return`. That ends the whole method, so any temporary entries sorted after it keep their saved content and stay in the list from `getLogList(merchantId, userId, logType)`. The fix is to use `continue`, skipping only that entry. A test should check that a new log without an id comes back with its id set. It should also check that a list mixing temporary and permanent entries loses every temporary one, whatever their order, and keeps every permanent one.